When £V58 (ANA) is called with a type that does not start with "CN", V5V580 stops without reporting anything back to the caller. Indicator 35, message BAS0001 and message file MSGBA never reach the output data structure, so the caller cannot tell the type was refused. The caller should see all three, and a test should cover it.

The type check in V5V580 compares the first two characters of £v58i_tp with "CN". When they differ, it resets £v58o_ds from £v58dsoa and then sets program fields: xin35 is switched ON, xxmess gets "BAS0001" and xxfile gets "MSGBA". Then it returns. Those are probably the program's own work fields, so after the reset the caller gets a clean output with no error on it. I will set £v58o_35, £v58o_ms and £v58o_fi on £v58dso instead, and keep the reset before them so only these three carry values. I am not going to copy the work fields into the output at the end, because this branch returns early and would skip any shared epilogue.

For the test, I call TSTV58 with W$58TP=XXFOR and W$58CD=T4ALTRO. I check the output only from "> ENTER" onward, so values from the first screen cannot make it pass. It should find W$IN35 '1', W$MSOU 'BAS0001' and W$MSFI 'MSGBA'. I still need to check that TSTV58 actually maps those screen fields to the £V58 output.